ZTextView, like many other classes in the codebase, uses bare numbers where the Android framework has named constants. API-level checks compare SDK_INT against 23 and 28, and setSpan calls pass 17 and 33 as span flags. These magic numbers depend on comments or memory to be understood, and they are easy to get wrong in review. The code should read in the platform's own terms: version checks should name the Android release, and span flags should name the inclusive/exclusive behavior. Runtime behavior must stay exactly the same.

Right now ZTextView guards setHyphenationFrequency with SDK_INT >= 23. The linkify path picks between uk1.b and a manual fallback loop with SDK_INT >= 28. Three setSpan calls pass 17 for the ClickableUrlSpan and the two ellipsis ImageSpans, and one passes 33 for the URLSpan built in the fallback. The comments beside some of these ("Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE", "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", "exists only from API 23") exist only because the literals can't speak for themselves. That makes it easy to misread a number, or to drift into an off-by-one on an API boundary.

The fix is to swap each literal for its framework constant. For versions that means Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.P for 28. For flags it means Spanned.SPAN_INCLUSIVE_EXCLUSIVE for 17 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33. These are compile-time constants with the same int values, so the bytecode comparison and the span behavior are unchanged. I keep every operator exactly as it is: >= stays >=, and elsewhere <= and == stay as they are, so no boundary moves. I could introduce local helper constants or wrapper methods instead, but that adds a second vocabulary. The platform names are what readers and lint already recognize. I'll leave the explanatory comments alone for now, even though they become partly redundant.

ZTextView needs an import of android.text.Spanned if it doesn't already have one. I should check, since it uses SpannableStringBuilder and SpannableString but may not reference Spanned yet. The same sweep applies across the project: SpannableRenderer's 33, LocaleApiSupport and HandoutActivity's 33 to TIRAMISU, TraceHelper, AndroidSocketAdapter and ViewAlphaUtils' 29 to Q, ActivityRecreator's 26 and 27 to O and O_MR1, and others. In each one I must map the number to the correct code name, for example 20 to KITKAT_WATCH, 22 to LOLLIPOP_MR1, 25 to N_MR1 and 21 to LOLLIPOP. I also need to keep mixed conditions like BackgroundTintHelper's ternary logically identical.

No new behavior needs a test. The thing worth pinning down is that each replaced constant equals the old literal. Existing tests of span rendering, such as ellipsis dots and clickable links keeping their flags, should keep passing. A quick check that getSpanFlags returns the same values before and after would confirm the span side. The compiler guarantees that the version constants resolve, but only a careful review confirms that each name matches the intended number.